Many source files still import com.elvovia.base.AGQuery even though they never use it. The profile screen's birthday date picker also casts the day and month it reads from today's date to Integer when it does not need to. This compiler and lint noise should be cleaned up without changing any behavior.

Across the activities, fragments, dialogs and adapters, the AGQuery import sits beside other com.* imports but is never referenced. It only adds unused-import warnings and ties these files to a class they don't need. I'll delete that one import line in each file and leave the other imports alone. Before the build, I still need to confirm by searching each file that AGQuery is not used in a fully qualified form or in any other way.

In ProfileActivity, setMaxMonth and setMaxDay take values from DateUtil.getDateForString(DateUtil.getToday()).get(1) and get(2), each with an explicit (Integer) cast. The cast is probably redundant because getDateForString looks like it returns a typed integer list. If it actually returns a raw list, removing the cast will not compile, so the build is the check. The only runtime behavior to confirm is that the picker still caps at today's month and day.